The file table model exposes letter-named methods such as a(), b(int), c(int), d() and e(). Most of them only forward to real methods like getTable or addEntry. Callers can't tell what these calls do, which makes the table code hard to read and maintain. The model's API should use readable, descriptive names, and each operation should be reachable under one name only.

In FileTableModel, a(Set<FileTypes>) counts the entries whose file type is in the given set. The other short-named methods just forward to existing members. a() returns getTable(), a(int) hides a column, a(AppInfo) adds an entry, b(int) removes one, c(int) gets one, c() refreshes, d() returns the count and e() clears. The forwarders add nothing, so I'll delete them and give the counting method a real name, countOf. Renaming each wrapper instead would leave two names for every operation.

Every caller of the old names has to switch to the real methods. MainWindow3 already calls fileTableModel.a() for the table's selection model, and other uses probably sit in the same window code. They all need a look so the build still compiles. Behaviour doesn't change. A test should check that countOf returns the number of entries whose type falls in the set, including zero for an empty set.